On the session rating screen, tapping submit crashes the app when no sub-session qualifies, because the sub-session spinner then has nothing selected. A network failure leaves the progress dialog up with no message. A malformed server answer also fails silently. The user should always see a short message saying what went wrong, and the dialog should not stay stuck on screen.

Today the submit handler calls spSubSesssion.getSelectedItem().toString() right away. A comment already notes that this throws when no sub-session qualified, because the spinner has no selected item. I'll check for a null selection first. If there is none, I'll show a toast saying rating is not allowed for this session and return before anything is built or sent. I'd rather guard here than disable the button. The spinner's contents depend on the load, and a guard at the point of use covers every path. Next is the Volley error listener. It only logs, and its comment admits that the dialog stays showing and the user gets no message. It should call pDialog.hide() and toast "Network Error", the same way the sibling ask screen handles errors.

In the success listener, object.getString("msg") can throw a JSONException, and so can any other bad parse. The catch block only logs, so the user sees nothing. I'll add a "Try again..." toast there and cut the comment that says no toast is shown. Whether pDialog is still showing on that path needs a look. This change only adds the message there. A test should cover three cases: submitting with an empty sub-session spinner gives the toast and no request, a network failure hides the dialog and shows "Network Error", and a response with no "msg" shows "Try again...".